The delete corporate account dialog shows raw translation keys such as "corporate.account.delete" and "general.cancel" where real button labels should be. Users see internal identifiers instead of words in their language. The dialog needs localized text for both its delete and cancel actions.

DeleteCorporateAccountDialog hands literal key strings straight to Text, so the confirm and cancel entries render "corporate.account.delete" and "general.cancel" verbatim. The same fix already runs through other screens: the corporate account form, the end ride button, the account deletion dialog, the sheet close button, the fleet screens and the promo code screen. I want one consistent fix everywhere. I'll use the shared appTranslations() lookup from app.screens, call it once at the top of the composable so it reads within composition, and index it with the existing keys. I won't hard-code English strings or thread a strings object through the view model, since the keys are already the vocabulary the app uses.

The test tags and click handlers (viewModel::delete and viewModel::cancel) stay as they are, so existing UI tests that find nodes by tag keep working. A test should check that each tagged node shows the translated label, not the key.